Every Host in a JVM reuses the same store servers, so data written during one run carries over into the next. Each run should start from the seed data. The magazine and log servers must stay up for the whole process, because their addresses are read only once.

Right now startServers returns early as soon as store is non-null. The first Host creates everything: the two StoreServers, the MagazineServer and the LogServer. Every later Host gets the same instances, so coupons or channel data mutated by an earlier run leak into the next one. I can't simply drop the guard and recreate everything, though. The app reads bugfender.api.url and magazine.api.url once per process, so new magazine and log servers would sit on addresses nobody ever looks at.

So I split the lifetimes. The magazine and log servers start once, keyed on log being null, and that is also when their properties are set. The stores are stopped whenever they already exist and are always rebuilt, and the coupons and channel URL properties get rewritten to the new ports. This only works if the app re-reads those properties for each Host, which I should check. A test should run two Hosts in a row, mutate the store in the first, and assert that the second sees the seed data, while the log URL stays the same across both.